The upgrade-profile selection screen in the parent area still gets its selectable profiles through an older flow wrapper and a separate profile source, and it injects itself inside onCreateView. The screen should list and live-update the stored profiles straight from the repository's data, with dependencies supplied in the normal way.

Right now UpgradeProfileSelectFragment calls inject() at the top of onCreateView, before inflating UpgradeProfileSelectBinding, so that viewModel.profileRepository is ready by onViewCreated. It then passes profileRepository.profileSource.selectableProfiles through FlowExtensions.wrap, turns the result into LiveData and observes it with viewLifecycleOwner to call bindSelectableProfiles. UpgradeProfileViewModel now takes the ProfileRepository in its constructor, so the repository exists as soon as the view model does. The extra inject() call and the wrapper layer are no longer needed.

I'll drop the inject() call and its comment. I'll observe profileRepository.profileDao.observeProfiles() directly as a Flow<List<Profile>>, keeping the asLiveData and observe chain and the close button unchanged. The cast is unchecked, so I still need to confirm what observeProfiles returns. I also need to check that InjectedFragment or the view model factory still builds the view model before onViewCreated reads it. Other users of profileSource or FlowExtensions probably need updating too. A test should check that the list shows what the DAO emits, updates when profiles change, and that the screen opens without a missing-dependency crash.